On the SMS push screen, when verifying a number requires login, a successful login does not resume the verification. The user has to select or submit the number again. Separately, pressing Enter in the search field triggers the search twice. Verification should continue on its own after login, and Enter should run one search.

In onActivityResult, a successful return from request code 13 only calls UserBean.getDistance(). Per the existing comment, code 13 is the request verifyNumber uses for showLoginInfo when no one is logged in. So after login, nothing picks the interrupted verification back up. The number being verified is probably the last entry in selectedNumbers. I will call verifyNumber on selectedNumbers.get(size-1), cast to String, and only do this when the list is non-empty so an empty selection cannot throw. I should check that verifyNumber, now with a logged-in user, does not reopen the login screen and loop.

In onKey, the KEYCODE_ENTER case runs performSearch for every key event. A single press delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I will gate it on ACTION_UP and leave the break after it unchanged.

Tests should check three things:
- one Enter press triggers exactly one search;
- a RESULT_OK for code 13 re-verifies the last selected number;
- an empty selection is a no-op.